The accident screen's view model is out of step with the shared core and network layer, which the other driving view models are being moved onto. It still uses the old request DSL, the old accident endpoint names, the old app accessor, and the old address-history encoder for the upload payload. It also treats the server message as never null. The accident config list, config detail and JSON upload should go through the current core API and endpoints. The existing behaviour must stay the same: 508 token-expiry handling and the filtered error toasts. This keeps the accident feature building and working alongside the rest of the migrated modules.

Right now each of the three calls in AccidentViewModel (requestAccidentConfig, requestAccidentConfigDetail and uploadAccidentJson) wraps its network work in a request block inside rxLaunch. Each switches to Dispatchers.IO and calls a drivingApi method: getAccidentConfig, getAccidentConfigDetail or uploadAccidentJson. It logs the code. On 508 it calls CoreApp.instance().onTokenExpired() and returns the response untouched. For any other non-200 code with a non-empty message that does not contain "接口", it posts a toast through CoreApp.instance().sHandler. The upload builds its body from AddressHistory.encode(type) with a requestBody() extension on the map, and it does this before the try.

The core layer has moved on, and the other view models move with it. The rxLaunch DSL names its work block block instead of request. The app is reached through CoreApp.CONTEXT instead of an instance() accessor. The API names its endpoints differently, and ZMResponse.msg is evidently nullable now, because every sibling view model adds orEmpty() before contains. Inspection, Question and Rank view models all get the same treatment, so this file has to match or it will not compile against the new core.

I map the endpoints one to one: getAccidentConfig becomes getAccidentTypes, getAccidentConfigDetail becomes getAccidentInfo, and uploadAccidentJson becomes addAccident. The arguments stay the same. For the upload payload, the encoding of the accident JSON moves to AccidentCache.buildUploadJson(type), and requestBody becomes a function that takes the map. The "jsonData" key stays as it is. I could keep a local helper that adapts the old names, but every sibling changes its call sites directly, and a shim here would only hide the old API. So I edit the calls in place and leave the surrounding structure alone. That covers the try, the 508 early return and the posted toast, and keeps the diff easy to compare with the other view models.

The nullable message is the case I have to get right. TextUtils.isEmpty already returns true for null, so at runtime the short-circuit means contains is never reached with a null. The compiler can't see that, though, so orEmpty() is the least invasive fix and keeps the toast condition exactly as strict as before. ToastUtils.show still receives repeat.msg, which at that point is known to be non-empty. I should check that show accepts a nullable CharSequence in its new signature. The 508 path still returns before any toast, and the toast still goes through sHandler because we are on the IO dispatcher.

Beyond these blocks, the siblings also rename the success and error callbacks to onSuccess and onError. This file's callbacks below each block probably need the same rename, which still needs a look. I also need to confirm that the generic argument to rxLaunch still fits: Question and Rank now pass ZMResponse explicitly, and this file already does. The AddressHistory import goes away and AccidentCache comes in. Any other users of AddressHistory.encode for accident data should be checked so the two encoders don't drift apart.

A test should pin down several things. Each function calls the renamed endpoint with the same arguments. A 508 response triggers onTokenExpired and produces no toast. A non-200 response with a non-empty message without "接口" posts exactly one toast. A message containing "接口", an empty message, or a null message posts nothing and does not throw. A 200 response passes straight through. For the upload, the request body should carry a single "jsonData" field holding whatever the cache builds for the given type.